Checking whether notifications are enabled for the APP_OTHER, LINE or SKYPE categories can crash with an out-of-bounds array error when the list of app preference keys is shorter than expected. The check should simply report notifications as disabled for those categories in that case, so the app keeps running.

The switch on notiflyType looks up a preference key by fixed position in appKeyList and passes it to UserDefaults.getUserDefault().getBooleanValue with a default of false. Most cases use low indices, but APP_OTHER reads index 9, LINE index 8 and SKYPE index 7. If appKeyList has fewer entries, probably because it is built from a shorter array in some configurations, those reads throw ArrayIndexOutOfBoundsException. I still need to look at where appKeyList gets filled to confirm that.

The smallest fix is to guard each of those three reads with a length check and short-circuit to false. That matches the existing default of false for a missing preference. I'd rather not pad the array or rework the key lookup, since other code may depend on its shape. The lower indices, 1 through 4, stay unguarded, and whether they could also be out of range is worth checking separately. A test should run with a key list of eight entries. Then APP_OTHER and LINE should return false without throwing, and SKYPE should still read index 7. With a full-length list, all three should still reflect the stored preference.